Our tests can only run the two harness main methods and read what they print, so nothing checks that a transaction read into its class and written back keeps its data. Tests need the same Transaction element the harnesses pick from a test file, so they can check such round trips.

Today Harness runs the harnesses' main methods on the test transactions and gives back their printed output, split into events. Files are found through the private path helper. That is enough for validation checks, but not for round trips. For example, I want to load RemoteServiceResponse.xml into a RemoteServiceResponse, call createXML, and check that initiatingTransactionID survives. I also want SiteAddressNotification to keep its first and second house-number and street suffixes apart after a write and re-read. Neither can be seen in printed events.

I'll add a small static helper that parses the file with B2BBDOMHelper.parseFile and selects "aseXML/Transactions/Transaction" with getSelectedNode. That is the path the harnesses select, so the tests work on the same node. Having each test parse and select the node itself would repeat the path logic and could drift from the harnesses. Reusing path keeps file lookup in one place. The helper throws Exception, like the other helpers, so tests stay short. The tests should pin down the kept attribute and the four suffix fields on both the read and the re-read object. The non-zero ErrorCode test also depends on the conditional check in BasicValidationUtility, which still needs a look.